The CRB upload coroutine in the upload view model flow calls the per-observation upload and sets the progress status in call forms that differ from the rest of the upload and job code. I want it to use the same call forms as its other callers, so the code reads uniformly, while the CRB upload behaves exactly as it does today.

Right now `CrbUploadCoroutine.invokeSuspend` imports the repository's extension `uploadCrbObservationCoroutine` and calls it inside `withContext(repository.scope.coroutineContext)`. It reads `crbResponse.crbObs` and only counts an observation with a CRB id as a success. Once `successCount + errorCount` equals `totalCount` exactly, it sets `crbProgress.uploadStatus` to `DONE` directly and starts `uploadCrbMeasurements()`. Nearby job files are moving to a constructor-plus-call form, such as a class wrapping the repository job with an `invokeSuspend()`. So I switch this call to that form and construct the upload from `localObs` and `repository`. The extension stays in place underneath, which means the network work is the same.

For the status I add a small private extension on `UploadViewModel.UploadProgress` that only assigns `uploadStatus`. It keeps the call-style form without touching the view model's class. I avoid changing `UploadProgress` itself because other code probably assigns the field directly. The withContext scope, the exact-equality check that fires once on the last answer, and the throttling that keeps sentCount at most 5 ahead all stay untouched. A test should drive an upload through the view model against a stub server. It should check that success and error counts add up and that the status reaches DONE exactly once before measurements go up.